Java callers build settings-write tasks the way they build compiled suspend lambdas: they pass an arity and a completion before the variant, and then invoke the task as a suspend function of one argument. SettingsWriteTask is private and takes only the variant, so those call sites cannot compile. It needs to be constructible and invocable that way.

Right now SettingsWriteTask is a private class with one constructor taking the variant byte, and its work goes through execute(receiver). Going by the class comment and the execute documentation, every variant except 7 and 8 casts the receiver to CacheSource, and those two expect a ts0 and a String. The Java side treats the task as a suspend lambda. It calls a three-argument constructor (arity, completion, variant) and passes the object where a suspend (Any?) -> Any? is expected. Private visibility, the missing constructor and the missing function type together are probably what keep those call sites from linking.

I will make the class public and have it implement suspend (Any?) -> Any?, with invoke simply forwarding to execute. I will also add a secondary constructor that takes arity and completion, ignores both, and delegates to the variant-only constructor. I could instead change the Java callers, but they follow the compiled-lambda form, so it is simpler to meet that shape here. Ignoring completion should be fine because invoke is a real suspend function, so the caller's continuation arrives through the call itself. The casting behaviour per variant does not change, so passing the wrong receiver still throws. In the same change, StatsTabsKt gets aliases under the names AppScreensKt expects. A test should build the task through the three-argument constructor and invoke it as a suspend function. It should check that the result matches execute for a CacheSource variant and for variants 7 and 8, and that a mismatched receiver still throws the cast exception.